The purchase model's method that fills tokens into a description is being renamed from applyPlaceholders to applyVariables, and that method lives outside this spec. The auto-renew exclusive offer screen still calls the old name in both description rows, which leaves it out of step with the rest of the project. Update this screen so the yearly offer and the other offer both use the new name and keep showing the same description text.

The spec builds its offer layouts with Litho components. Two of them end with a Text child whose text is purchase.applyPlaceholders(purchase.getDisplayDescription()). One is the yearly offer from createYearlyOfferInfo, the other a similar column further down. The Javadoc above createYearlyOfferInfo also says the description goes through applyPlaceholders. The InAppPurchase method is probably being renamed to applyVariables in another file. If so, this spec stops compiling until both call sites move to the new name. I will also update the Javadoc so it does not point to a method that no longer exists.

I will only change the name in this file. I am not wrapping or keeping the old method, because an alias would leave two names for the same thing. The argument stays getDisplayDescription(), and the margin, color, size and typeface stay as they are, so the layout does not change. I still need to search the project for other callers of applyPlaceholders, and for tests or mocks that stub it, since any of those would break the same way. A test should check that both offer rows show the description with its tokens filled in by applyVariables, the same as before.